Three screens that show web pages with access to the app's script bridge each carry their own copy of the rule for leaving the page: the advertisement dialog, the sponsors list, and a single sponsor's page. A main-frame page on another host goes to the outside browser. The copies are nearly identical but already differ in small ways. They should share one behaviour, so that a later fix to this rule reaches every screen at once.

Today AdvertisementFragment.loadAd builds an anonymous WebViewClient. It overrides both shouldOverrideUrlLoading variants. The request-based one only acts for main-frame requests. Both go through a local openOutside, which returns false when the target host equals adHost and otherwise starts an ACTION_VIEW intent. PartnersFragment and the Java PartnerFragment repeat the same logic. They differ in where the host comes from: Partners parses it again on every navigation, and the Java one compares with Objects.equals. I'll move this into one open base class in app.core. It takes the fragment, for startActivity, and a nullable host, and openOutside becomes private. Subclassing keeps each screen's own overrides, such as onReceivedError here and onPageFinished in the partner screens, so I prefer it to a delegate or a static helper that each client would have to call.

In the advertisement screen adHost is already computed once, so I pass it straight through. Then I drop the Intent import, because it is no longer used here. The other two files change the same way. In the Java one the host is computed once, and null is passed when url is null, where before it was parsed from the url on every call. A null host means every link with a host opens outside. Tests should pin four cases: a same-host main-frame link stays in the WebView, a foreign-host link opens the browser, a sub-frame request is never intercepted, and a null url on the deprecated path returns false.